The card-game managers and screens (Spider, Freecell, Klondike) read cards out of their columns, home piles and move lists with an explicit cast to Card on every access. Long conditions, such as the run checks, repeat the same cast many times. This makes them hard to read and easy to get wrong, and the compiler cannot catch a non-card value put into one of these collections. I want card access across these games to be type-checked and free of the casts. Gameplay, move rules and animations must behave exactly as they do now.

Today every read from `cardlist[i]`, `move` and `cardwad` in this manager goes through a cast such as `((Card)cardlist[i].get(j)).isVerso`. The run scan that sets `result` does this on every iteration. So does the homecell check in `moveHomecell`, which requires a bottom card of number 0 and `j >= 12`, then walks upward collecting same-kind, one-higher, face-up cards and stops at 13. The drop test reads `card` and `moving`, the `moveX`/`moveY` assignment reads the head of the move, and the deal takes from the end of `cardwad`. Freecell and Klondike have the same pattern. In Freecell it is worst: the alternating-colour run condition casts the same element six or seven times.

The casts exist because the collections are declared as raw lists, so `get` returns Object. The fix I want is at the root. Declare the card collections with Card as their element type, then drop each cast at its use site. There are other options. I could add a small helper like a "card at column i, index j" accessor, or hoist repeated reads into locals. Either would shorten the expressions, but the collections would stay untyped and insertion would still go unchecked. Typing the declarations gives compile-time checking on both add and get, and each expression keeps its shape, which keeps this a mechanical, low-risk edit. I also want every condition to stay character-for-character the same apart from the cast, so the logic cannot drift.

The declarations of `cardlist`, `move` and `cardwad` still need a look. They may live in this class or in shared code the screens also touch, and every game that reads them must be updated together. Otherwise the raw and typed uses won't line up. Freecell's `open` and `homecell` and Klondike's `cardlist` need the same treatment. Any place that builds these lists, for example shuffling or dealing code that fills `cardwad`, should be checked to make sure it only inserts Card. If it inserts anything else, it will stop compiling, which is the point.

One spot I'll leave alone for now is the local `ArrayList arraylist` in `moveHomecell`, which collects the finished run. It is still raw, but adding a Card to it compiles fine. Whatever it is passed to afterwards probably also deserves a type, but that is a separate tidy-up and does not affect the casts I'm removing.

Behaviour should not change at all. Every element these lists hold today is already a Card, so the removed casts could never have failed at runtime. Removing them only moves the check to compile time. The bounds stay exactly as they are: the `(j - 1) >= 0` guard in the run scan, the `number != 0 || j < 12` early return, the `size() == 13` stop, the `k > 43` face-up rule when dealing, and the `pointInRectangle` drop test on `upRectangle`.

For tests, the main thing is that the project compiles with no new unchecked warnings on these collections. After that, behaviour should be pinned. A face-down bottom card makes the run scan return `size - 1`. A mixed-kind or non-consecutive card breaks the run. `moveHomecell` ignores columns of 12 or fewer cards and removes exactly 13 cards from a full same-kind run, leaving any cards above it. The Freecell run detection returns the top of an alternating-colour run. Klondike snapping still picks the tableau slot containing the card's centre, or keeps its position when none does.